When a player buys stars, the purchase log sent to the Rentevo cash-log service reports a game ID that does not match the ID this game is registered under elsewhere. Purchase records should carry the correct game identifier so sales are attributed to the right game.

In the star purchase path, before calling theWorldNetworker.cashBuy, the code builds a UNRentevoCashLog entry through SendRentevoBuyCashLog. It passes the device UUID, phone number, model, GameVer, a game ID, the item name, the sku, the won amount (stars * WON_PER_STAR) and a count of 1. The game ID comes from UT.GameID, which is probably a generic or shared value. The ID this game actually uses is DRMLicensing.GID, so purchase logs end up under the wrong game.

The fix is to pass DRMLicensing.GID in that argument and leave the rest of the call as it is. I could instead change UT.GameID itself, but other callers may depend on its current value, so I limit the change to this log. It is worth checking whether other SendRentevo calls in the project use UT.GameID too. A test should confirm that a star purchase sends DRMLicensing.GID as the game ID, and that the won amount and the rest of the purchase flow stay the same.